The poison-attribution check in the dwarf damage test feeds a hand-made 3-point poison hit straight into the pig. It never shows that the damage the Poison II effect itself deals is scaled for its applier. The test should check the real effect tick instead.

Right now the test puts Poison II from dev and a weaker poison from alex on the pig, and asserts that the race tag names dev. It then calls pig.hurt with the poison damage source for 3.0 and expects a loss of 2.0. That proves the two-thirds scaling works on an arbitrary poison-typed hit. It does not prove that the hit the effect really produces is caught and scaled. That tick path is the one players meet, and it may not match a direct hurt call.

So I replace the manual hurt with tick(12). Poison II hurts every 12 ticks for 1 point, so one hit probably lands in that window. The health should then drop by 2/3, and the assertion keeps the 1e-4 tolerance. The edge to watch is the timing. If two hits fell inside the window, or none, the expected value would be wrong, so the tick count has to match the amplifier-1 interval. The rest of the test stays as it is: a stronger poison from alex takes over the tag, and once the effect ends, poison damage is no longer scaled.